The tests for LCRNView, the native view that hosts another bundle's module inside a React page, check the "fetch the listed bundle, then run it" path with a separate test. That test depends on whatever the test cloud happens to list for SupportCenter. The forced-update test already lists its own ViewUpdate bundle locally and creates a view that goes through the same first fetch, but it never checks what that view runs. The fetch-then-run coverage should rest on a bundle the test controls, with no duplicate test. The class description should also say "server" rather than "cloud".

Right now CommonViewManagerTest has two tests that both start from a view with no kept bundle. theViewFetchesTheBundleTheCloudListsThenRunsIt creates a SupportCenter/Center view, waits and settles. It then checks that the root view runs "Center" and that the UnpackReactView's bundle path is the kept file under LCHG_XAPP/SupportCenter. aForcedUpdateReloadsTheRunningModuleOnTheNewBundle writes its own first bundle to the cache directory and lists it through LocalCache under "sp_rn_infos" as RnInfo("ViewUpdate", "0.72", …, false). It creates a ViewUpdate/Main view and waits. Then it only checks the kept file's contents before moving on to the forced update. The view it created is thrown away.

So the first phase of the forced-update test already exercises exactly what the SupportCenter test covers. The difference is that here the listing and the bundle bytes come from the test itself, not from the cloud fixture. I'd rather pin fetch-then-run there. I'll keep the returned view as `fetching` and add two assertions. The UnpackReactView child's bundle path must equal the kept file's path, and the root view's JS module name must be "Main". Then I'll drop the SupportCenter test. I could leave both, or point the old test at a locally listed bundle. Both options duplicate the forced-update test's first phase. One test that follows a module from first fetch to reload on a forced update reads as a single story.

I'll rename the merged test to aListedModuleIsFetchedRunThenReloadedOnAForcedUpdate and rewrite its comment. The comment should say that a module the server lists is fetched and then run, and that a view already running it takes up a forced update. A short inline note before the new assertions should say that, with no bundle kept, the listed one is fetched first. In the class comment, "the one the cloud lists" becomes "the one the server lists", to match the wording of the forced-update comment.

The order of checks matters. The bundle path and module name have to be asserted before the second bundle is written and the forced update fires. Otherwise they would describe the reloaded state, not the first run. rootView returns null if no root view is found. The cast to LCReactRootView would pass a null through, and calling getJSModuleName on it would throw. That is acceptable, because a missing root is a failure anyway. The shipped-bundle test and the try-again case stay as they are. Coverage of the plain LCReactView, which other pages embed, belongs in its own test class rather than here.